The seek bar listener classes that control download chunk size and thread count use meaningless placeholder parameter names such as p1 and p3. These make the callbacks harder to read and maintain. The parameters should carry descriptive names that match what Android passes in.

ChunkSizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged already names the first two parameters seekBar and size, but the boolean is called p3. Both onStartTrackingTouch and onStopTrackingTouch take a SeekBar named p1. The names are unclear and say nothing about what the values are. The boolean is Android's flag for whether the user caused the change, so I name it fromUser. The tracking callbacks get seekBar, which also matches the first parameter of onProgressChanged. I am not touching any behaviour. The label text, the cutoff where values up to 50 show as ∞, and the KB suffix stay as they are.

ThreadCountSeekListener has the same placeholder names, so I rename them there too and keep both listeners consistent. Other files in the project probably carry similar names and are worth a look. Parameter names are not part of the method signature, so no caller or override breaks. A test only needs to confirm that the label output is unchanged for values at and above the 50 boundary.